The radiology home screen's category section treats its data as a list of MLRadiologyType, but the list it receives holds category configuration entries. The cast in the adapter and its doc comment state the wrong element type. The category section should read its items as what they actually are, so the grid binds without a mismatch.

In MLRadiologyHomeAdapter, onBindViewHolder switches on the view type and casts each HLHomeItem's model. For the category holder it casts to ArrayList<MLRadiologyType>. The model for that section is probably a list of CategoryConfiguration, so the declared element type is wrong. Because of generic erasure, the cast to ArrayList passes at runtime. The failure would come later, at the point where an element is used as MLRadiologyType, most likely in the grid adapter. The doc comment above onBindViewHolder repeats the same wrong type.

I'll import CategoryConfiguration from the hcLabs model package, change the cast, and update the comment to match. I'm keeping the unchecked cast instead of redesigning HLHomeItem, since the other branches rely on the same pattern. The empty-list behaviour stays as it is: the adapter and grid are still set up, and the section is only collapsed. I still need to check that whatever receives categories from this branch expects CategoryConfiguration too. Related files are also being renamed around HLDataBuilder, so the build needs a check. A test should bind a category item holding CategoryConfiguration entries and assert that the title and grid render without a ClassCastException.